ThemeUtils resolves a theme color attribute by calling Resources.getColor(int), which is deprecated on newer Android versions and produces deprecation warnings. Color lookup should keep working the same on old and new API levels without relying on the deprecated call.

When the resolved TypedValue is an int type, between TYPE_FIRST_INT and TYPE_LAST_INT, ThemeUtils uses sTempValue.data directly. When it is TYPE_STRING, meaning it points at a color resource, it calls context.getResources().getColor(resourceId). That one-argument form is deprecated from API 23, which is where the warning comes from. I could branch on Build.VERSION.SDK_INT and call the Theme-aware getColor on newer devices. ContextCompat.getColor from the support library already does that branching and picks the right call per API level, so I'll use it instead of writing the check myself.

This needs android.support.v4.content.ContextCompat on the classpath. I still need to check that the module's build file declares the support library, and add it if it doesn't. The surrounding try/catch already handles a missing resource the same way as before. A test should pin down that a color attribute backed by a color resource resolves to the same value on pre-23 and post-23 devices.